When a player wearing the protective mask gets hexafluoruro de uranio, Pestilencia is blocked, yet they still end up with nausea and hunger drained to zero. The mask should also spare its wearer these Pestilencia side effects, as it does Pestilencia itself.

Right now the test runs one game tick on a player given HexafluorurodeUranioEffectPotionEffect. It expects Pestilencia only when there is no mask, but it asserts an amplifier of 2 on Effects.field_76431_k and a food saturation of 0.0F whether or not a mask is worn. So the masked player still gets Pestilencia's nausea and hunger even though Pestilencia itself is stopped. I think the gameplay code probably applies those secondary effects without checking the same mask condition that guards Pestilencia. It should apply them only under that condition, and that fix belongs in the effect code, not here.

In the test, I'm making the nausea check depend on the mask. With no mask, the amplifier is still 2. With a mask, there is no nausea effect at all. The saturation check becomes "is zero exactly when there is no mask". I'm not pinning the masked saturation to a specific number, because that value depends on the player's starting food data. The health, PerforaciondeUranio and OrganismoIrradiado expectations stay as they are.